The odds-change tests open the movement screens by calling `performClick()` on a view found by resource id inside a list row. In two places that id is a raw number like 2131166133. These tests break when layouts or ids change. They also don't check that a user could actually see and tap the button. The tests should press the "赔率变化" button the way a user would, by its visible label, so they stay meaningful and hold up when the layout changes.

Right now each test waits for the 欧赔, 亚盘 or 让分 list to fill. Then it takes a row with `Views.row` and calls `findViewById(...).performClick()` directly. On the European odds row the id is `R.id.btstandardodds`. On the Asian handicap row and the basketball 让分 row it is the bare integer 2131166133, which means nothing to a reader and probably breaks as soon as resources are regenerated. `performClick()` also skips any check on whether the button is on screen or labelled the way users see it.

I'm going to use `Views.click(row, "赔率变化")` instead. It scopes a text-based tap to the same row, the same helper the tests already use for tabs, and rows are the unit that matters here. Clicking by label across the whole decor view would be ambiguous, because every row probably carries the same "赔率变化" button. That's why I keep `Views.row` with the same indices, 1 for odds and 0 for handicaps. The rest of each test, `openStarted` and the waits on `secondListView`, stays the same.

The same change applies to the sibling SameHistroyOdds tests, which use the "历史同赔" label, and there the now-unused `R` import goes away. The recharge tests also switch to tapping by label. The tests should pin down that tapping the labelled button in a given row starts the right `OddsChangeActivity` or `OddsChangeJlActivity`. The screen should then show its movement list with the "欧赔变化" or "让分变化" heading.